When a project is exported, the pricing the user picks is not written into the exported file; only the free flag is recorded. The exported file should carry the chosen pricing alongside the other metadata so that whatever reads it later sees the intended price.

Today exportProjectFile builds the export metadata with a random 28-character uuid and free = state.exportFreeSignal, but it has no pricing field. The view model used to hand pricing straight to exportProjectUseCase. Export now goes through ExportProjectRunner, which receives the view model rather than a pricing value, so the pricing never reaches the metadata. I could add a pricing parameter to exportProjectFile. However, the function already reads the free flag from state, so reading state.exportPricing keeps both fields coming from the same place. That means the view model has to store exportPricing with setGlobalState before it launches the IO coroutine, so the runner sees the current value and not one left over from a previous export.

Other pieces have to change with it. The state class needs an exportPricing field, and the metadata type needs a pricing property. The error ref also becomes a non-null ObjectRef<String>, because both callers now start it with an empty string. A test should export with a specific pricing and check that the file's metadata contains it. It should also run two exports with different pricing back to back and confirm each file records its own value.